In the Ed25519 point encoding inside DomainCrypto, the affine x coordinate is held in a variable named publicKey. The name misleads readers, and a comment only exists to apologise for it. The variable should be named for what it holds, so the encoding reads clearly with no caveat needed.

The code turns the extended point r into affine form by multiplying r[0] and r[1] by z_inv, the inverse of r[2] mod ED25519_P. The x result is stored as publicKey, and a comment warns that despite the name it is the x coordinate. The y result is stored as publicY. Later, publicKey.testBit(0) decides whether to set the top bit of yBytesLe[31]. The name suggests the encoded public key, but the real key is the little-endian y bytes with the x parity bit set.

I rename it to publicX to match publicY and cut the comment down to its useful part, that only the lowest bit of x enters the encoding. The rename also has to reach the testBit call. I am not changing behaviour, so the existing encoding tests or known-answer vectors should still pass byte for byte. I only need to check that no other reference to the old local name remains in that function.